Two failures show up in the essential DAO. Inserting or updating an entity whose column has a non-default extend type (such as a JSONB field) fails with a null pointer when that field is null. Paged queries without an ORDER BY clause get a broken count query whenever a table or column name contains "order", for example T_P_ORDER or ORDER_NO_. Null extended fields should persist as null, and count queries should only drop a real ORDER BY clause.

In both the insert and update paths, the value is read through the getter. If the column's ExtendType is set and is not DEFAULT, the code calls value.toString() without first checking for null, so a null extended field throws. I am adding a value != null guard to the same condition in both places. A null then goes to the bind list as-is and the database stores NULL. I am not skipping the column, because skipping would change which columns are written and how the parameters line up.

For paging, the count SQL is made by replacing the select list with COUNT(1) and then cutting everything from the first case-insensitive "order". That match has no word boundary, so it cuts at an identifier like T_P_ORDER or ORDER_NO_ and leaves invalid SQL. I will require a word-bounded "order" followed by whitespace and "by". One thing to watch: "by" inside an identifier such as ORDER_BY_X has no whitespace before it and still won't match. Tests should pin two cases: a paged query on T_P_ORDER with no ORDER BY returns the right total, and saving a null JSONB field stores NULL.